The load-more scroll listener in the lazyext RecyclerView binding package has a class name containing a literal `$`. Kotlin callers have to wrap that name in backticks. It also reads like a compiler-generated inner class. Callers such as PartsTest need to refer to it by a plain, readable top-level name, LoadMoreScrollListener.

Right now PartsTest imports `RecyclerViewAdapter$OnScrollListener` in backticks. Its loadMore helper passes a BindingCommand that collects counts into that listener. The Java class itself is an ordinary top-level class whose name happens to contain a dollar sign, which is unclear and awkward to use. I'm renaming it to LoadMoreScrollListener. The name says what it does: it pushes load-more counts through a PublishSubject into the command. The constructor signature and behavior stay the same. Only the identifier changes.

In this test file I only need to swap the import and the constructor call in loadMore. MenuState in the drawerlayout package gets the same treatment alongside this. Any other references to the old names in the project, including binding adapters or XML, probably need a search and update. No new test is needed. The existing PartsTest loadMore path should still compile and record counts as before.